The main menu's pending-action flags and their setters have names that mislead. `sceneReady` and `inputEnabled` really record that each of the two button fly-outs has finished. `soundOn` holds whether a new game is stored. The names should say what the values mean, and the tests should read the renamed state.

Today `MainMenuScene2.runPendingAction` acts only when both `sceneReady` and `inputEnabled` are true, and then clears both. The setters are `markSceneReady` and `enableInput`, but they appear to mark that a fly-out animation has ended, not readiness or input. `soundOn` even carries a "despite its name" comment, since it holds `LevelPrefs.isNewGame`. I rename these to left/right fly-out-done flags and `newGame`, and rename `transitionOut`'s parameter to `action`. I am renaming, not restructuring. Behaviour stays identical: the same two-flag gate, the same reset, and the same 12-versus-13 choice for action 2.

The tests have to follow the renames. In `MainMenuTest`, the Continue check asserts that neither fly-out flag is left set after the level select opens. `MenuRulesTest` should keep pinning down three things. An action runs only once both flags are set. Both flags are cleared after it runs. A stored new game makes action 2 switch to 13.